The device map screen has three problems. The blue "my location" dot never appears or moves, even though the device gets location fixes. If the user leaves the screen while a 4G-card or device-status request is still running, the late reply can still open the live view or run battery checks on a destroyed screen. And if the location client fails to start, setup keeps going and probably crashes. Please make the map show and follow the user's location, stop late replies from acting once the screen is closed, and fail quietly when location setup fails.

On a successful fix (error code 0), onLocationChanged stores the first fix in mAMapLocation and logs. It never passes the fix to mListener, the LocationSource.OnLocationChangedListener the map gives us in activate. So the map's my-location layer never gets data, and the dot never appears. That explains the missing blue dot. The fix is to call mListener.onLocationChanged(amapLocation) on every successful fix, with a null check because deactivate probably clears mListener. The "first fix only" rule should stay limited to mAMapLocation, which other code likely uses as a starting point. I'll reword the comment so it no longer says later fixes are ignored. Failed fixes are still dropped.

The two network calls, callCard4gInfo and callAppOnSwitchForegroundAggregate, are subscribed on the io scheduler and observed on the main thread. Their Disposables are thrown away. Their callbacks call gotoLive(mDestDevice) directly or post checkBattryAndGoPlay through uiHandler. Nothing links these to the Activity's lifecycle. If the user backs out before a reply arrives, the consumer still runs, and it can start the live screen or touch views of a destroyed Activity.

A CompositeDisposable field holding both subscriptions is the simplest fix. It matches the Rx types the code already uses, and it needs no lifecycle library or base-class hook that may not exist. I'll wrap each subscribe(...) in compositeDisposable.add(...) and call clear() in onDestroy. clear() and dispose() behave the same here since the Activity is finishing. clear() leaves the container reusable, which costs nothing. Disposing only stops the Rx chain, though. A Runnable already posted to uiHandler from an error path would still run. So onDestroy also needs uiHandler.removeCallbacksAndMessages(null). Both belong after deactivate(), which stops location updates, and before mMapView.onDestroy(), so no queued work reaches the map once it is torn down.

In the location setup, a try/catch guards creation of the location client and logs "setLocation Err=". After the catch, execution falls through to building an AMapLocationClientOption and probably applying it to the client and starting it. If creation threw, that client is likely null, and the next call would crash in place of the logged error. Returning from the catch makes a failed setup a quiet no-op: no dot, but no crash. I still need to check that nothing later in that method must run even when the client is missing.

Edge cases I'm thinking through: a fix can arrive after deactivate if the SDK delivers one last callback. The null check on mListener covers that, assuming deactivate nulls it; that needs a look. If neither request has been made, clearing the composite is harmless. The onDestroy cleanup removes callbacks that other parts of the screen may have posted on uiHandler, which is intended, since none should outlive the Activity. The subscribe consumers keep their existing error handling. The error branches fall back to gotoLive or checkBattryAndGoPlay, so a request that fails before destroy still moves the user along as before.

A test should cover several things. Successive successful fixes each reach the registered listener, while mAMapLocation keeps the first one. Fixes with a non-zero error code reach neither. When destroy happens before a stubbed API emits, neither gotoLive nor checkBattryAndGoPlay runs, and an already-posted Runnable never executes. And when client creation throws during location setup, the activation path returns without an exception.